DialogHelper builds its dialogs through single-letter calls and raw field writes on AlertDialog.Builder, such as dialog.c(...), dialog.b(...), dialog.a() and dialog.a.e = title. Nobody can tell which button or property each one sets, and callers copy the same habit. The dialog code should use the readable AlertDialog.Builder API, and the dialogs themselves should stay the same.

createDialogBuilder sets the icon, title and message by writing straight into the builder's internal parameter object: fields a.c, a.e and a.g. It then adds a close button with dialog.c. createYesNoDialog adds dialog.c for yes and dialog.b for no, then builds with dialog.a(). From how they are used, c is probably the positive button, b the negative button and a() the create call. But the names say nothing, and writing fields directly skips whatever the public setters do. So I'm mapping each call to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the null checks on title and message exactly as they are, rather than reorganising the helper.

One edge case needs care. createYesNoDialog calls createDialogBuilder, which already sets a close button as the positive button. The yes button then goes in the same slot, and that probably replaces close, just as the old c calls did. Callers such as ConfirmDeleteClickListener also need to move to AlertDialog.Builder with setNegativeButton, setPositiveButton and show. A test should check that a yes/no dialog has the right title, message and icon, shows yes and no but no close button, and calls the yes handler when yes is tapped.